In the company info view there are two bugs. The "建立联系" contact link passes the search query into the URL unescaped, so a query with spaces, ampersands or non-ASCII text can break or corrupt the link. And the shop star rating can stay hidden once it has been hidden. Both should behave correctly.

The contact URL is built by concatenation. entName already goes through Uri.encode, but the optional q parameter gets the raw getQueryStr() value. A query holding "&", "=", "#", spaces or Chinese characters would then split into extra parameters or get cut off when the H5 page parses it. Encoding it the same way as entName is the simplest fix and matches the code around it. I keep the isEmpty guard, so q is still added only when a query exists.

For the star rating, the binding sets star to GONE when getStars() is empty but never sets it back to VISIBLE in the other branch. This view is probably rebound with different shop models, so one empty rating would hide the stars for good. Setting VISIBLE before setScore fixes that. Tests should check that a query with "&" and Chinese text arrives intact as one q value, and that binding an empty rating and then a non-empty one shows the stars again.